Three problems need fixing in the shared UI utility class. First, the Estonian and Ukrainian entries in the language-to-charset map name Cp1122 and Cp1123, but the comments beside them say ISO8859-13 and ISO8859-5, which are the encodings these languages should get. Second, the shared HTML-encoding table is filled lazily without any guard, so concurrent first callers may see it half-filled. Third, Internet Explorer version detection reads only the first character as the major version, so IE 10 and later are treated as version 1. All three should behave correctly.

The charset map pairs language codes with Java encoding names, and the comments state what each entry is meant to be. For "et" the comment says ISO8859-13 and for "uk" it says ISO8859-5. The values, however, are Cp1122 and Cp1123, which are different code pages from the ones documented. Pages in these languages would then be encoded in a charset the comment does not promise. The simplest fix is to use the Java names that match the comments, ISO8859_13 and ISO8859_5, and leave the comments as they are.

The HTML encoder keeps a static htmlMap that is built on the first call. Right now it assigns a new Hashtable to the field and only then puts the entries into it. A second thread arriving in between sees a non-null map with missing entries and encodes text wrongly, for example leaving '<' unescaped. Two threads can also both see null and both build the map. I plan to wrap the null check in a block synchronized on AbstractUIUtility.class, fill a local Hashtable, and assign it to htmlMap only after every entry is in place. Another option is to build the map eagerly in a static initializer. The existing comment describes the map being built on the first call, though, and I want to keep that behaviour. Code that reads htmlMap outside the block still needs a look to confirm it only uses the field after this point.

For IExplorer, majorVer is set to browserVersion.substring(0,1). "10.0" therefore gives "1", which fails the >= 5 check. I will take the text before the first '.', or the whole string when there is no dot, so "10.0" gives 10 and "6.0" gives 6. A version string with nothing before the dot will still fail Integer.parseInt. That call already sits inside a try, but what the surrounding code does on that failure still needs checking. The comment changes to say the text before the first dot is the major version.

Tests should check the following. The "et" and "uk" entries resolve to supported charsets equal to ISO-8859-13 and ISO-8859-5. The encoder turns space, '<', '>', the apostrophe and the double quote into the listed entities, including when several threads call it at the same time. IE "10.0" and "6.0" are read as majors 10 and 6, and "4.0" as 4, so it stays below the threshold.